The Robolectric checker tests for the create-document-request steps (reason, address, document form and probably others) each repeat the same scaffolding. Each one builds an AppCompatActivity, inflates the step's layout with data binding and sets it as the content view. Each also keeps its own private helpers to pick a spinner position and wait for the main looper, and some have one to check an error label's text. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is that these tests share one common harness for these chores, so each test reads as the behaviour it checks.

In ReasonCheckerTest, the show method calls TestApp.firstStart and builds an AppCompatActivity through Robolectric.buildActivity(...).setup(). It inflates R.layout.fragment_reason with DataBindingUtil and sets the root as the activity's content view. A private static choose(Spinner, int) calls setSelection and then TestApp.idleUntil(() -> true) so the selection listeners run. AddressCheckerTest and FormDocCheckerTest carry the same activity-and-inflate block with their own layouts, plus their own choose. They also have an assertLabel helper comparing an error TextView against a string resource. FormDocCheckerTest additionally needs the activity itself to pass into FormDocViewer.

The need is duplication, not a defect. TestApp already holds shared test support such as firstStart and idleUntil, so that is the natural home. I plan a layout(int) that builds the activity, inflates and attaches the binding, and returns it typed to the caller's binding class. I plan a select(Spinner, int) that sets the position and idles the looper. I plan an assertLabel(int, TextView) there too. I considered a common base test class instead. Static helpers on TestApp fit the existing style, though, and avoid forcing an inheritance hierarchy on tests that already use RobolectricTestRunner directly.

One edge case is that callers which need the activity lose their local variable. FormDocCheckerTest can recover it from binding.getRoot().getContext(), cast to Activity. That only holds if layout inflates with the activity's own inflater, so the view's context is the activity and not a wrapper. That needs a check once layout exists. select must keep idling after setSelection, because assertions such as llOtherReasonBlock or llFast being shown depend on the posted onItemSelected callback. layout must still attach the root to the activity so isShown() checks stay true. After the switch, ReasonCheckerTest no longer needs the AppCompatActivity, DataBindingUtil or Robolectric imports. Spinner is still imported there for now, since other code in the file may use it and that needs a look.

The existing tests themselves are the check. For ReasonCheckerTest, choosing the second law must store "2" and "Закон 2", and selecting position 2 must reveal the other-reason block. Choosing an urgent type must ask about index 0 only. All of these must keep passing unchanged through TestApp.select and TestApp.layout, and the address and form-doc tests must keep passing in the same way.